The auto-reporter ignores configuration. Every run overwrites the report URL with a hard-coded placeholder address, and the report directory is always the built-in default. Callers need to set their own upload URL and report directory. The default directory should still apply when none is given.

Today run() calls setAutoReportURL with a fixed placeholder string on every pass. That silently replaces any URL a caller configured beforehand. The report directory is built from logFile.getParentFile() and kAUTOREPORT_DIR_DEFAULT directly, so the static autoReportDir field has no real effect. The fix is to stop setting the URL inside run() and to leave that to the setter callers already have. For the directory, I give the static field kAUTOREPORT_DIR_DEFAULT as its starting value and resolve it through getAutoReportDir(). That keeps the fallback without a null check in run(). It also means the directory is still taken relative to the log file's parent.

Some things still need a look. If no caller sets a URL, autoReportURL stays null, so the send path needs checking for how it handles that. It should probably log a warning and keep the files, like other failures. The assignment in run() stores a File into a name whose field is declared String, so that naming and typing needs sorting out alongside a matching getter and setter. Tests should pin down three things: a configured directory is used, the default applies when nothing is set, and a configured URL survives run().